Setting a new open affiliate code rewrites the stored login info JSON from scratch, so stored fields that are not copied back in are silently lost. These include the qid, last order nation, qcoin address and reviewer data. The affiliate update should change only the relevant fields and keep everything else the user had stored.

Right now setOpenAffiliateCode reads the parsed LoginInfoData through getLoginInfoValue. It then builds a brand-new JsonObject and adds only a fixed set of properties, such as email, cust_nm and gender. Any key in the stored login JSON that isn't re-added is therefore dropped when the object is saved back. The doc comment even admits this for qid, last order nation, qcoin address and reviewer data. The cause is starting from an empty object rather than from what is already stored.

I could add more addProperty calls for the missing fields, but that keeps breaking whenever a new field appears. Instead I'll parse getLoginInfoJson() into a JsonObject with Gson and overwrite only the listed fields on top of it, so unknown keys survive.

I need to check that getLoginInfoJson returns valid JSON whenever getLoginInfoValue is non-null. Otherwise fromJson could return null and the addProperty calls would throw. The comment should be updated to match.

A test should store JSON containing qid and reviewer data, call setOpenAffiliateCode, and assert that those keys are still present and the affiliate code is updated.